In FavouritesDBManager, the field that holds the FavouritesDAO is named stationDAO. The accessors around it say "favourites", so the name misleads readers about what the object is. It should be renamed to match its type and its getter and setter. Behaviour must not change. This is part of a wider naming cleanup.

Right now FavouritesDBManager keeps a private FavouritesDAO in a field called stationDAO. The constructor creates it from Container.getInstance().getContext() and then calls getFavouritesDAO().getAllStations(). deleteFromFavourites reads the field directly for delete and getAllStations. getFavouritesDAO and setFavouritesDAO expose it, and the setter's parameter is also named stationDAO. So the public API already speaks of favourites while the internals say station. Because the DAO's method is getAllStations, it is easy to mistake this for a general station store.

I'll rename the field and the setter parameter to favouritesDAO, and update every place that uses them. The public method names stay as they are, so callers outside the class should be unaffected. Probably no other class reaches the private field, but I'll check. I'm keeping the direct field reads in deleteFromFavourites rather than switching to the getter. That keeps this a pure rename. There is no logic to test beyond confirming the class compiles and existing behaviour, such as delete refreshing favourites and notifying listeners, is unchanged.